The month picker's binding is typed against a month-navigation interface that the calendar screen's view model does not implement. The calendar view model cannot be bound to the picker, so next-month, previous-month and spinner selections never reach it. The picker should drive the calendar view model directly.

SpinnerBinding declares its state field, mState, and the abstract setState against monthnav.MonthNavigator. CalendarViewModel implements CalendarActions, and the generated-style MonthPickerBinding and ItemSelectedListener call nextMonth, previousMonth and a select method on that state. Because the types disagree, the calendar view model cannot be passed to setState. I could add an adapter that wraps CalendarActions as a MonthNavigator. Retyping the field to be.CalendarActions is simpler, since the view model already provides the navigation calls and that type is the actual consumer.

Changing the abstract base forces its subclass to follow. MonthPickerBinding must override setState(CalendarActions) and read mState and mText rather than the stale state and text accessors. ItemSelectedListener must take CalendarActions and call selectDate. I still need to check any other SpinnerBinding subclasses and callers of setState. A test should pin down three things. The left and right buttons invoke previousMonth and nextMonth on the bound view model. A spinner selection forwards its string through selectDate. A null state ignores clicks.